The categories screen has a separate test that relaunches the app, taps into categories, waits for the four tabs and fills the first page, only to check the bar, the single 搜索 label, the scan control and the pictured cells. That repeats the setup the main categories walkthrough already performs. Those layout checks should sit inside the walkthrough, at the point where the 纸质书 page is filled, so the suite stays shorter and still guards the screen's layout.

The standalone test in ClassifyTest starts the app in zh, opens MainActivity, taps tv_classify, opens ClassIfyActivity, waits for four TabViews in the tabLayout column and fills page(classify) to 11 rows. Only after all that does it check Bars.of for one bar and one back control, one shown search string, a visible tv_scan, and at least three whole cells with an iv_img. The earlier walkthrough test already reaches the same filled books list, so I fold those four assertions in there, right after filled(page(classify), 11) and before the 纸质书 and 史诗 row checks, and delete the separate method. Other test classes (feedback, mn news) are getting the same merge, so this follows the pattern across the suite.

The assertions have to run before the walkthrough taps anything or opens the next screens, so they see the first page as it opens. That is why they go directly after the fill. The walkthrough's earlier steps need checking to make sure they also wait for the tabs. The wholeCells count only asks for at least three pictured cells, which is a lower bound and not an exact number, so it holds however many rows fit in the window. The test should still pin down the bar count message text exactly and exactly one shown search label.